Two tests in the contacts-and-friends suite check the same outcome: after a friend request between zhangsan and Wang Wu is accepted, the agreed notice appears. It must show as the latest message on Wang Wu's row in the chats tab, and inside his chat once that row is opened. Each test spells out those steps in full, so any change to how the chats tab or chat screen is driven has to be made twice and can drift. The two tests should share one description of that check while still asserting exactly what they assert today.

Today `requestAcceptedOnTheNewFriendsScreenShowsTheAgreedNoticeInTheChat` accepts Wang Wu's request on the 新的好友 screen and builds the expected notice from `rce_add_friends_agreed_by_you`. Inline, it then opens the chats tab through `ChatsTabTest.chatsTab()` and waits until the row for the PRIVATE conversation "u3" renders that notice. It goes on to open the chat and look for the notice there. `acceptedRequestShowsTheAgreedNoticeInTheRequestersChat` does the same tail by hand. It waits on the row, recomputes the row's position, calls `performItemClick` on it, builds `ChatActivity` from the started intent, and waits for the notice in the chat's decor view. Its notice is a literal: "Wang Wu已同意你的好友请求，现在可以开始聊天了". Only the setup and the notice text differ between the two.

The cause is plain duplication, not a bug. Both tests end on the same two observations about Wang Wu's conversation. I want those observations written once, taking the notice text as the only input.

I'll pull the tail into a static helper in the test class that takes the notice string. It will open the chats tab, wait for Wang Wu's row to show the notice, click that row, build the chat, and wait for the notice there. I considered a shared tail behind a boolean or a common base method that also did the request setup. I'm not doing that, because the setups really differ. The first test is driven through zhangsan's UI on 新的好友. The second test has the request and the acceptance both done server-side via `StandInSession.asUser`. Passing just the notice keeps each test's own story visible and leaves the shared part free of branches. The helper sits above the first test and carries a short doc comment saying what it checks. The first test moves below it unchanged apart from its last line.

There are a few details to keep. The `waitFor` lambdas capture the notice and the list. A method parameter that is never reassigned is effectively final, so this works as before. The row position has to be looked up again after the wait, as it is now, because the row may move once the notice arrives. I shouldn't reuse a position computed before the conversation was listed. The first test's notice still comes from `requests.getString(...)` with "Wang Wu" as the argument. The helper gets the fully formatted string, so resource formatting stays in the test that knows its activity.

The same tidy-up fits the neighbouring suites. In `GroupsTest`, two tests repeat opening the group chat details, tapping 退出群组 and confirming the dialog, so that moves into a static helper that returns the details activity. The first caller can then still wait on `detail::isFinishing`, and the other still waits for "g1" to leave the list. In `ChatsTabTest`, the "+" menu steps get a public helper taking the menu item id. Those steps are clicking `base_title_right_button_2`, reaching `addPopupMenu` through `ReflectionHelpers`, and tapping an item. `PinTest` and `PickAndSearchTest` then call it for `menuItemCreatePIN` and `menuItemCreateGroup`.

No production behaviour changes, so no new test is needed. What must hold is that both friend tests still assert the same two things as before, on the same conversation "u3" and with the same notice texts. They must also still pass. If the helper ever lost the in-chat wait, both tests would silently weaken, so I'll keep both waits in it.